The shared coin-pair chooser bottom sheet in com.cytario.core.presentation.coins_pair_chooser has an unclear name, RenlaViaChooserBottomSheet, that says nothing about what it does. Callers across the bots, margin, orders and trades screens should refer to it by a name that describes choosing a coins pair, so the code is easier to read and search. The sheet should behave exactly as before.

Every filter screen that offers a market picker, including the martingale ranking sheets here, imports RenlaViaChooserBottomSheetKt and calls RenlaViaChooserBottomSheet. Each call passes the same arguments: two nulls, then true, false, false, the selected market id string, the open and pick callbacks, a remembered dismiss lambda, the composer, and the trailing 3456 and 19. Since the package is already coins_pair_chooser, the sheet should be named CoinsPairChooserBottomSheet in its own file, so the generated holder becomes CoinsPairChooserBottomSheetKt. The call sites then only need their import and the qualified call swapped. I am not reworking any parameters, because the change and default masks and the order of remembered slots must stay as they are.

The composable's declaration and every caller have to change together, including files I have not yet looked at. A leftover reference to the old holder class would fail to compile, so a project-wide search for RenlaVia is the check. No behaviour changes. A test only needs to confirm that the build succeeds and that the chooser still opens and returns the selected pair from these screens.